The direct-access reordering adapter and the other list adapters refer to the drag-and-drop library and to data binding through short, unclear names: an import of `d.c.a.a.a.c.k`, an interface called `d.c.a.a.a.c.d_2`, callbacks all named `a`, `b` or `f`, and binding calls `g()` and `h()`. Nobody can tell which callback does what or whether the overrides still line up with the library. The adapters should use the libraries' real public names, so that the drag callbacks and binding refreshes can be read, checked and maintained. Behaviour must not change.

Right now `DirectAccessAdapter` implements an interface reached through the package path `d.c.a.a.a.c`. Its overrides are four methods named `a` with different parameter lists, plus `b` and `f`. `f` returns a type `k`. From the bodies and comments I can match each one: the `(holder, position, touchX, touchY)` variant checks whether the touch falls inside the drag handle, the `(from, to)` variant moves the `MenuEntry`, `b` always allows a drop, and `f` returns null for the range. That is the shape of the advrecyclerview `DraggableItemAdapter`. So I will implement that interface by name and give each method its real name: `onItemDragStarted`, `onCheckCanStartDrag`, `onMoveItem`, `onItemDragFinished`, `onCheckCanDrop`, and `onGetItemDraggableRange` returning `ItemDraggableRange`.

I am renaming rather than wrapping the short names in readable helpers. Helpers would leave the unclear interface in place and double the surface. Naming the interface and methods directly also lets the compiler check every `@Override` against the real library signatures. The overloading of `a` is the main risk. `a(int)`, `a(int, int)` and `a(int, int, boolean)` must each go to the correct callback. If I mix up the two-int move with the three-arg finished callback, it would still compile only if the names happen to fit, so I will match them by parameter list and body. The method bodies stay the same: the handle-bounds check, the paired list move, null for the range, and true for the drop.

The binding calls follow the same idea. `g()` is called after setting variables on a binding in `onBindViewHolder`, which is `executePendingBindings()`. In other adapters, `h().getResources()` is used to reach resources, which is `getRoot()`. This has to change in every adapter that uses these names, not just this file: CountryAdapter, CommissionAdapter, ContractAdapter, MovementTypeAdapter, the step and account adapters, and the others. Otherwise the project ends up with a mix of both naming styles. I still need to check the whole project for remaining `g()` and `h()` calls on bindings, and for other places that import from `d.c.a.a.a.c`, such as wherever the drag manager is set up.

To test this, I want a drag test on the direct-access list. A touch inside the drag handle should start a drag, and a touch outside it should not. A move from one position to another should reorder the entries, and any drop target should be accepted. For the binding adapters, a bound row should show its data right away after binding. That confirms the refresh call still runs synchronously.